The channel content screen no longer builds. Its calls to the channel view model's news, shorts, stream news, video and wani list loaders pass their result handlers under an argument name that those loaders do not declare, so the compiler rejects the file. I want these calls to match the loaders' current signatures so the fragment compiles again and each tab still loads its list, shows and hides the progress indicator, and clears on the first page exactly as it does now.

In ContentFragment, each loader (getNewsList, getShortsList, getStreamNewsList, getVideoList, getWaniList) is called with a named trailing lambda, `callBack = { ... }`. In ChannelActivityVM those parameters are called `onResponse`, so Kotlin cannot match the named argument and the file fails to compile. The view model is also changing those handler types from returning `Unit?` to returning `Unit`, and the Schemes view model has similar cleanup. The simplest fix is to rename the argument at each of the five call sites to `onResponse`. That keeps the view model's naming, which it already uses consistently, and leaves every lambda body as it is. I could instead pass the lambdas positionally and drop the name, but keeping it explicit makes the call sites clearer next to the context, page and channel id arguments.

The switch from `Unit?` to `Unit` should not affect these lambdas. Bodies that end in `it?.apply { ... }` are coerced to `Unit` when the expected return type is `Unit`, so nothing in them needs to change. The behaviour inside stays exactly the same. That includes the news case, where the clear sits inside `it?.apply`, so a null page-1 response leaves the old list in place. The shorts, video and wani tabs hide the progress bar and clear before any null check. This is a naming fix, so I am not changing any of that here.

Other callers of these loaders may still use the old name and probably need the same rename. A compile of the whole module will confirm that. Because this is a compile-level mismatch, the main check is that the project builds. A fragment test could also confirm that a page-1 response for each tab clears and refills its list and hides the progress bar.